When a vote needs several choices, the submit button still accepts a single selection. Only an empty selection is refused, with a message that asks for just one choice. Submitting should be refused until at least the vote's minimum number of options is chosen, and the message should state that minimum. Separately, the grid's pull-to-refresh indicator can keep spinning after some list responses.

Today the btn_submmit handler walks the list, joins the ids of chosen items into str_chooseId, and refuses only when that string is empty, with "请选择一个选择进行投票". The screen already keeps a minNum value next to the existing upper limit ("当前不能选择更多选项"), but nothing enforces it on submit. So a vote that needs two picks goes straight on to the redeem-code dialog with one pick. I'll count the chosen items in the same loop and refuse when the count is below Integer.parseInt(minNum). Counting while I build the id string is simpler than splitting the string afterwards. The message becomes "请至少选择" + minNum + "个选项进行投票". minNum is a string, so I still need to check that it is always filled with a number before this runs, or parseInt will throw.

In the list-response handler, only the branch that enters the outer condition calls mgridView.onRefreshComplete(). When that condition fails, the refresh spinner never stops, so I'll add an else that completes it. The test should pick one option, submit, and expect "请至少选择2个选项进行投票". It should then pick a second option and expect the verification dialog to appear, and the later max-selection check must still pass.